In the widget's weather request code, the local variable holding the stored token is named getToken, which reads like a method name and is confusing next to the real getter and setter calls. It should be renamed to a plain noun so the code reads clearly and stays easy to maintain.

In AppWidget, the request-building code reads the token from the "tokenXml" SharedPreferences with prefs.getString("token", ""). An empty string is the fallback when no token is stored. The value goes into a local called getToken and is then passed to mGetLocalWeatherRequestModel.setToken. The name getToken looks like an accessor, so a reader might mistake it for a method call, and it also sits awkwardly beside setToken. Renaming the local to token fixes that without changing behaviour.

This is purely a rename of a method-local variable. Its scope is this block, so the only places to update are its declaration and the setToken argument. No other file should be affected. The empty-string default and the setLocationId("") behaviour stay exactly as they are. No new test is needed. Existing behaviour should hold, with the request still carrying the stored token or an empty string, and a compile check is enough to confirm that no stray reference to getToken is left.